After the store-management screen resumes, the fetched store list is handed straight to the current user and saved under "user". The user should keep its own independent store list of a concrete serializable type, so the saved user stays consistent and can always be stored.

Today, on resume with synCurrentUser true, the callback passes the very `object` it received into `MyApp.getCurrentUser().setStoreList` and then persists the user through `SpHelper.putObject("user", ...)`. That has two likely problems. The user and whatever else holds `object` (probably the screen's list or adapter) share one list instance, so later edits there would quietly change the user's stores. Also, the declared type of `object` may be a general list type that is not guaranteed to be serializable, which matters once the user is written out as an object.

I am copying into a fresh `ArrayList<NObj_Store>` at this call site rather than copying inside the consumer. The user then owns a concrete, serializable list, and `setStoreList` can probably be tightened to take `ArrayList` in the user model. That change lives elsewhere, and every other caller of `setStoreList` needs a look. If `object` can be null, the copy constructor throws, so that needs checking. A test should confirm two things: changing the screen's list after resume leaves the user's stores untouched, and the saved user round-trips with the same stores.